On the personalised deals screen, a signed-out user gets no sign-in prompt; the screen just shows whatever deals state it has. They should instead see a login prompt whose button opens sign-in, and no stale error from an earlier state should stay on screen. Signed-in users should keep seeing the error, the preference setup dialog or the deals, as they do now.

Today `CollectStateTask` collects `dealsStateFlow` with an inline lambda. It casts each value to `DealsState`, works out `showSetupDialog` from `getViewModel().isUserLoggedIn()` plus the loading, error and empty flags, and calls `PersonalisedDealsFragment.showDealsState`. Being signed out only suppresses the setup dialog, so there is no path to a login prompt. `StateCollector` already switches on a type value for other call sites. `StateCollectorLibraryCopies` still holds a type 5 body that does this job: it resets the error view and shows login `ErrorData` with `LoginRetryListener`. That body, though, is written against `PersonalisedDealsState` and a binding the tree lacks. I'll port that behaviour into `StateCollector` as type 5, against `DealsState` and `FragmentPersonalisedDealsListBinding`, and have the task collect with `StateCollector(fragment, 5)`. I'll then drop the stale copy and update both file comments. This reads `isLoggedIn` from the state itself rather than asking the view model.

Each emission first clears the error and hides `errorLayout`. When signed in, `emptyLayout`'s view model goes back to the fragment, so the login listener doesn't linger after signing in. One knock-on: the `DealsState` convenience constructor currently gives `isLoggedIn` false when mask bit 16 is set. Default states would then show the login prompt, so the default must become signed in. A test should sign out, open the personalised screen, wait for "Sign in to see deals picked for you", and check that its button opens sign-in. The existing signed-in deals test should still pass.